Some article pages fail to load entirely because a single photo thumbnail has an image URL whose final segment, between the last '-' and the last '.', isn't numeric. Such photos should still get a usable id so the page renders. Separately, paragraphs that hold only an iframe should be unwrapped to the bare iframe, but currently they never are.

Right now the photo id comes from Integer.parseInt on the text between the last '-' and the last '.' of src. Any non-numeric segment, or a missing '.' that makes substring throw, sends the exception up to the catch in onRunning, so the whole formatting run fails over one odd thumbnail. I'll wrap just that parse. On failure I fall back to Math.abs(src.hashCode()), which stays stable for the same URL, and log the src through LogUtils.error so bad URLs remain visible. I'm deliberately not widening the outer try. An edge case remains: Math.abs(Integer.MIN_VALUE) is still negative. It's rare, but I'll note it.

The iframe-unwrapping check tests ele.outerHtml() for emptiness. outerHtml always includes the p tag and the iframe markup, so the condition is never true and nothing gets replaced. What I actually mean is "the paragraph has nothing besides the iframe." So I'll take ele.html(), remove frameEl.outerHtml() from it, turn &nbsp; into spaces, and then trim. Tests should cover a non-numeric thumbnail URL producing the hash id, and a p that wraps only an iframe with &nbsp; being replaced by the iframe, while a p with other text is left alone.